The profile's Values fragment no longer fits the current base fragment contract: the hook it overrides to supply its view model is out of step with what the base class now expects, and it still reaches its view model through the inherited accessor. It should build again and behave exactly as before: navigator, origin and parent mode configured on creation, and values or parent values shown replacing the previous list.

Right now ValuesFragment overrides getViewModel() to return its valuesViewModel field. In onCreate it calls setNavigator, setOrigin and setParentMode through the inherited viewModel property. Both display methods also go through viewModel: showValues clears and re-adds the value items, and showParentValues does the same for parent values. The base fragment's hook for supplying the view model is probably now createViewModel(), likely because a getViewModel() method would collide with the getter of a Kotlin viewModel property. So I rename the override and return the same field. I could keep going through the inherited viewModel, but its type and when it gets set now depend on the base class, which I still need to check. Using valuesViewModel directly is clearer and ties every call to the one instance the override returns. Other fragments under BaseFragment probably need the same rename, and I still need to check them.

One edge case is timing. valuesViewModel must be assigned before onCreate uses it and before the base class calls the creation hook, so I have to confirm the injection order. A test should check three things: creation sets the navigator, origin and parent mode on that instance; repeated showValues events replace the list instead of appending to it; and showParentValues fills only the parent list.